The adapter's long-click hook reuses the `ViewShownListener` type and its `onViewShown` callback, which reads as if it were about a view appearing. Callers should get a listener clearly named for long clicks, taking the clicked view and its list position, so the API says what it does.

Today `HeaderFooterAdapter` stores `itemLongClickListener` as a `ViewShownListener`. Its setter and static getter use that type too. `ItemLongClickListener.onLongClick` calls `onViewShown(v, holder.getAdapterPosition())` on it and returns true. Any caller reading the code would expect visibility events, not long clicks. The call passes exactly a view and an int position, so I give long clicks a dedicated `OnItemLongClickListener` interface with `onItemLongClick(View, int)`. I retype the field, getter and setter to it.

I could keep `ViewShownListener` and only rename its method. That would break whatever else probably uses it for real "shown" events, so a separate interface is cleaner.

`ItemLongClickListener` must call the new method. Every caller of `setItemLongClickListener` now has to pass the new type, and I still need to check for those across the project. The `ShellExecutor.exec2` rename to `exec`, with its test update, is unrelated tidying.

A test should confirm that a long click reaches `onItemLongClick` with the adapter position and that the click is consumed.